The tour spotlight layout clamps its animated spotlight edges and the card's vertical position through two helpers, `Q0.f_2.u` and `Q0.f_2.r`. Their names say nothing, so a reader has to dig elsewhere to learn that one clamps a value into a range and the other enforces a lower bound. I want these clamps written with the standard Kotlin range functions, so the screen-bounds logic reads plainly where it is used. The spotlight cutout, its outline and the card placement must behave exactly as they do today.

Right now the layout reads the animated `left`, `top`, `right` and `bottom` values and clamps each with `Q0.f_2.u` to `0..width` or `0..height` before building the `d0.d_2` rectangle. `spotTop` and `spotBottom` are captured from that same expression. For the card, `cardY` starts at `spotBottom + gap` when `spotBottom < height - bottomReserve` and at `spotTop - gap - cardHeight.g()` otherwise. That value is clamped with `Q0.f_2.u`, using `topReserve` as the lower bound and `Q0.f_2.r(height - cardHeight.g() - bottomReserve, topReserve)` as the upper bound. From the calls, `u` looks like value, min, max, and `r` looks like max(value, floor). I still need to check their bodies before I assume that, because swapping in `coerceIn` and `coerceAtLeast` only helps if the argument order and semantics really match.

The plain fix is to call `RangesKt.coerceIn` and `RangesKt.coerceAtLeast` directly and import `kotlin.ranges.RangesKt`. I don't want to wrap or rename the old helpers, because the point is that the call site should explain itself. This fits the wider move off unclear helpers: other classes are moving from `Q0.f_2.i0` to `ResultKt.throwOnFailure`, and string and reflection helpers are moving to `StringsKt` and `Reflection`.

One edge case matters. `coerceIn` throws when min exceeds max. For `cardY`, the upper bound is forced to at least `topReserve`, so the range is never empty. For the edge clamps, the range only goes empty if `width` or `height` is negative, which is probably impossible for a laid-out size. I still need to confirm `u` had no different fallback in that case. Tests should cover four cases. An off-screen target should be clamped to the screen. A target near the bottom should put the card above it. A target with room below should put the card at `spotBottom + gap`. A card too tall to fit should still be placed at `topReserve`.